The news list presenter uses misleading local names in its paging code. The parsed list of news items is called memberBeanList, even though it holds NewsListInfo entries and has nothing to do with members. The total page count is stored in a variable named count, which is easily confused with the "count" field in the JSON that holds the total number of items. Anyone reading the paging logic has to work out which "count" is meant. The names should say what the values are. The runtime behaviour, including callbacks, messages and when pageNumber advances, must not change.

Right now the success handler parses the "data" array into a List<NewsListInfo> called memberBeanList. If pageNumber is 1 it passes that list to view.onNewsListPaged with 0, and if pageNumber is greater than 1 it passes 1. It then works out a rounded-up page total from the JSON "count" and pageSize and keeps it in a local int named count. Finally it increments pageNumber when the JSON "count" is above 20 and pageNumber is at most that total. The non-zero-code branch and onFailure each build an empty ArrayList, also named memberBeanList, and hand it to onNewsList, with "刷新失败" or "加载失败" in the failure case.

The problem is only in the naming. memberBeanList looks like a leftover from some other feature. The local count sits on the same line as jsonObject.getInt("count") in the advance condition, so a reader has to stop and check which one means items and which means pages. I'll rename the list to newsList and the page total to pageTotal. Both are local variables, so the rename cannot reach other classes or the view callbacks. I'm not going to refactor the repeated getInt("count") calls or merge the duplicated rounding branches here. Either would change the structure of the code, and I want this step to be easy to review as purely cosmetic. The comments about a zero pageSize throwing ArithmeticException and about a missing "count" stopping pageNumber from advancing still describe the code accurately, so they stay as they are.

The same copied block exists in the sibling presenters, NewsPresenter and NewsFeedPresenter. RecommendPresenter3 has it too, with RecommendInfo, and there the list name should describe recommendations instead. They should all get matching names so the code stays consistent. Any other presenter that copies this pattern probably needs the same check.

Nothing should change in behaviour, so tests should pin down the current contract. Code 0 on page 1 calls onNewsListPaged with 0, and on a later page with 1. A "count" of 60 with pageSize 20 gives 3 pages, and pageNumber advances while it is at most 3. A count of 20 or less never advances. A non-zero code gives an empty list plus the server message. Failures on page 1 and on later pages deliver the right text.